Inflating a comment item, and several other list items and screens, goes through view binding classes that look up their child views with IDs taken from `R.MenuIds` rather than from the standard view ID class. The layouts declare these views with ordinary view IDs, so the lookups probably do not match the layout and binding fails instead of returning a usable object. Every view lookup should use the same IDs the layouts declare, so that comment items, posts, grid items and the sign-in screen bind correctly. The lookup order, the missing-view error and the view types should stay as they are.

The comment item binding wraps all of its lookups in a labeled block, `missingId`. For each view it first stores the ID in `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the expected type. A null result breaks out of the block, which skips the return and reaches the throw. Lookups run in a fixed order, from `action_cancel_report` through `verification_tick`, so only the first missing ID is ever reported. Some views, such as `commentBodyParent`, `displayDataDot`, `label`, `repliesRecyclerView` and `showRepliesActionProgress`, are only checked and not stored, but if one of them is absent, inflation still fails. A few views, such as `replyPointer`, `replySeparator` and `replyToPointer`, are fetched as plain `View` with no cast.

The trouble is where the IDs come from. Every constant is read from `R.MenuIds`, but the lookups have to use the IDs the layout assigns to its children. Those IDs live in `R.id`. If `R.MenuIds` is a separate holder, its values probably differ from the layout's. In that case the very first lookup, `action_cancel_report`, would come back null and every comment item would fail to bind. If the holder does not resolve at all, the class fails to compile. What `R.MenuIds` is for is unclear to me, and I don't want to depend on it.

The fix is to read each ID from `R.id` under the same name. I am deliberately not restructuring anything. The labeled-break flow, the order of lookups, the casts, the check-only views and the uncast `View` lookups all stay the same, so behavior changes only in which integer is passed. I also considered keeping `R.MenuIds` and making it mirror `R.id`. That would leave two sources of truth for view IDs that could drift apart again, so I am not doing it.

Edge cases matter because `id` does double duty. It is the lookup key, and it also identifies the failing view in the error raised after the block. That error probably resolves `id` to a resource name. With `R.id` values, a missing view will then be reported under its real layout name rather than some unrelated entry. Type mismatches are unaffected: a view with the right ID but the wrong class still throws `ClassCastException` at the cast, as before.

The same substitution is needed elsewhere. `PostItemBinding` uses nested ifs and passes `R.MenuIds.*` directly into `findChildViewById` as well as assigning it to `id`, so both places must change together. Otherwise the reported ID and the ID actually looked up could disagree. `AnimeGridItemBinding` follows the labeled-block style. `MultiLayoutBinding` inflates `R.layout.activity_sign_in` and uses `R.MenuIds` in its nested checks, starting with `action_create_account` and `action_google_login`. After that, I still need to search the project for any remaining `R.MenuIds` references and decide whether the holder has any legitimate use left.

A test should inflate the comment item layout, bind it, and assert that no exception is thrown and that stored fields like `actionCancelReport`, `commentBody` and `verificationTick` are non-null. A second case should use a layout with one child ID removed. It should assert that binding throws and that the message names that view. It should also confirm that, when two IDs are missing, only the earlier one in lookup order is reported. Similar bind-and-assert checks for the post, grid item and sign-in bindings would catch any lookup left pointing at the wrong ID class.